Kind 8 of the switch lambda draws a palette picture from a palette and a flag, but this class has nothing to render it. That screen needs a simple, visible picture that follows the flag, so it shows something sensible instead of failing.

Kind 8 of SwitchLambda hands over a ColorPalette3, a boolean, a modifier and a composer, and it expects a renderer in TripPlannerUiKt. The class has none. No file describes the palette's art, so the README's eighth session settles on one solid placeholder shape. I'll add a static renderPalette(flag, palette, modifier, composer, changed) next to the other small drawing helpers. It picks palette.frontLayerColor when the flag is set and palette.color otherwise, then draws a Box whose background has that colour with the rectangle shape.

I'm using a rectangle instead of the rounded Shapes.rounded(12.0F) that the button above uses. The placeholder shouldn't suggest any styling nobody specified. The rectangle also matches the default background shape used elsewhere. The caller's modifier passes straight through, so the caller controls size. The changed argument is accepted but not used. A test should check that the colour switches with the flag: the night layer colour when true, the sun colour when false.